The Smart Lock save callback extends an opaque class `g` and overrides methods `c` and `d`, so it is hard to read which method runs on success and which on failure. It should use the readable Google Play services callback API. The existing behavior must stay the same: log the outcome and clear the pending credential on success or failure.

Right now SaveResultCallback extends `g` from `u0.g.a.e.f.l`. It overrides `c(i)`, which logs "save:SUCCESS:" and clears `owner.pendingCredential`, and `d(Status)`, which logs "save:FAILURE:" and clears it too. Nothing in those names tells the reader the contract, so the callback is fragile to maintain. The class doc already describes the intent: clear the pending credential whether the save succeeds or fails. The right base is ResolvingResultCallbacks<Result>, with `c` becoming onSuccess and `d` becoming onUnresolvableFailure. I'm keeping the generic as plain Result, not Status, so it matches how SaveStatusHandler is being moved to ResultCallback<Result> and to `isSuccess()` in place of `Q()`.

The bodies don't change. One thing to confirm: the ResolvingResultCallbacks constructor probably needs an Activity and a request code. The Activity import is already there, but the constructor lies outside the shown hunks, so I still need to check that the super call matches. A test should show that both paths log and null out the pending credential.